The search detail screen's load-more handler is declared against a refresh listener type from a bare `refresh` package instead of the SmartRefresh `RefreshLayout` the rest of the app uses. Paging through search results should build and work like the other search and contact screens.

Right now `loadMoreDetail` takes an `OnRefreshListener` imported from a package simply called `refresh`. It is unclear what that type is, and it is probably not the `RefreshLayout` the SmartRefresh load-more callback hands over. If the method is wired in as a load-more listener reference, which is likely, the signature has to accept a `RefreshLayout`. The same mismatch is being fixed in `SearchContactFragment.loadMore` and `ContactFragment.refreshData`, where the imports move to the real libraries.

I only change the import and the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays as it is. It still requests `pageNo + 1` without changing `pageNo`, so a load that never answers is retried for the same page. I won't try to cast or wrap the old type, because that would keep the unclear dependency around. A test should check that the screen compiles against SmartRefresh, and that triggering load more requests `pageNo + 1` with the current keyword, oppositeId, name and chatType while `pageNo` is left unchanged.